The composer parameter in DurationDialogContent's lambda is typed with the cryptic name cr3. Other composable callbacks across the codebase are being moved to one readable Composer type. This file should use that type too, so the code reads clearly and the casts stay consistent.

In both branches of the switch, DurationDialogContent casts arg0 to cr3 before calling methods like T on it. The name says nothing about its role, and other classes in this move (ModeActionHandler, IconDrawer, the ListItemAdapter and Handler2 interfaces) are switching to Composer. If this file keeps the old cast, it would probably fail to compile or mismatch once callers pass the new type. A wrapper or adapter is more machinery than a plain type rename needs, so I just change the cast and the local declarations in both branches.

The logic stays the same. The low-bit check on intValue, the call to W when it fails, and the 92% width panel all keep their current form. I still need to confirm that Composer exposes T and W with the same signatures. A compile plus a render of both branches should show no behaviour change.